The base fragment classes expose their view binding, view model, layout id and logger only through cryptic one-letter members such as e(), n(), i() and nd.a_2.a.b. Tests like the home query test, and the fragments themselves, are hard to read and review because nobody can tell what home.e().queryButton refers to. We want these members under descriptive names, so fragment code and the Robolectric tests say what they mean and keep compiling and passing.

Today HomeQueryTest reaches the home and query screens through e(). It types into expressNoEdit, clicks queryButton and scanButton, reads expressNoText, companyText and tracesText on QueryFragment, and watches recyclerView fill after a pause and resume. e() appears to return the fragment's data binding, and other tests use n() for the view model. The names say nothing. Since MYBaseFragment is what defines them, renaming there forces every subclass and test to follow. I'm choosing a plain property, binding, for the binding, getVM() for the view model and getLayoutId() for the layout. Keeping deprecated aliases would leave two ways to do the same thing, so I'd rather move every caller at once. The cryptic logger call becomes DebugLog.instance.log.

For this file only the accessor changes. The query flow, the expected texts such as "顺丰速运" and "已签收", the ManageStore state list check, and the single-row click all stay as they are. The remaining risk is a call site I haven't updated yet: HomeFragment, ExpressTest, MineTest, ScanTest, PriceTest, GuideTest and probably other fragments and adapters all need the rename. Also worth a look is whether binding is valid from onActivityCreated onward, where HomeFragment sets lifecycleOwner, page and vm. The existing tests already pin the behaviour; they only need to compile against the new names and still pass.